Cancelling the welcome overlay's pending dismissals does not really unschedule them. Each dismissal stays queued on the main thread until its delay runs out, and only a flag stops it from fading the view. Cancelling should remove the pending dismissal outright.

Right now WelcomeOverlayShower posts each DismissTask with a throwaway `new Handler(Looper.getMainLooper())`. WelcomeOverlayManager.cancelAll then calls removeCallbacks on a different fresh Handler. Android's removeCallbacks only matches messages whose target is that same Handler instance, so the call does nothing and the task stays queued. The `cancelled` volatile flag, checked at the top of run(), is what actually keeps a cancelled task from calling fadeOut. It is a workaround for the broken removal.

I want posting and removal to go through one shared handler. The existing DelayedTaskRunner already offers `postDelayed(delay, task)` and a `handler` field. I still need to confirm that postDelayed posts on that same `handler` instance; otherwise nothing improves. Once removal works, the flag is redundant, so I drop it along with the check in run(), and both files stop importing Handler and Looper.

A test should schedule a dismissal, call cancelAll before the delay passes, advance the main looper, and check two things: fadeOut and onDismiss never run, and no callback for the task is left queued.